The old-whiteboard import flow in the whiteboard view model shows its toast messages as hard-coded Chinese text: when no old images are found, when there is nothing to import, when the import succeeds, and when it fails. Users on other locales cannot read them, and when the exception has no message the failure toast literally says "null". These messages should come from localizable resources so every supported language can translate them. The failure text should never show "null". The success summary, which gives the page count and deleted-file count, should stay on screen long enough to read.

Today the import routine runs in a coroutine and switches to Dispatchers.Main at four points to call Toast.makeText with an inline string. An empty result from getOldVersionImages shows "没有找到旧版图片". An empty pages list shows "没有可导入的图片". The success path builds "已导入 ${pages.size} 页，删除 $deletedCount 个旧文件". The catch block shows "导入失败: ${e.message}". The existing comment on that catch already notes that a null message shows up as "null". Every one of these uses LENGTH_SHORT, and none can be translated because the text is compiled into Kotlin.

The root cause is simply that user-facing text lives in code instead of in string resources. The fix is to look each message up with context.getString against a resource ID and pass the numeric and error values as format arguments. Then translators only touch resource files. I also want the four call sites in the coroutine body to read as one-line intents rather than Toast boilerplate. So I'm pulling each into a small private extension on WhiteboardViewModel at the bottom of the file, next to deletePagesTask and countPdfPages, which already follow that pattern. I considered a single generic "show toast with resource id and args" helper. Separate named helpers make each call site self-describing, though, and let the success toast use a different duration without a flag parameter.

On behaviour. The success toast moves to LENGTH_LONG, because it carries two numbers the user may want to read. The others stay LENGTH_SHORT. The failure toast passes e.message ?: "" so the format argument is never null and "null" never appears on screen. The catch comment gets trimmed accordingly. For the empty-pages case I'm reusing a general "import failed" message rather than a separate "nothing to import" string. From the user's view, the import produced nothing, and the log and surrounding comment still record the exact reason.

Edge cases. The success format string must take pages.size first and deletedCount second, and every translation has to keep that positional order or use explicit positional specifiers. A locale that drops an argument would leave out a number or show the wrong one. The error string takes one string argument, which may now be empty, so translations should read acceptably with nothing after the separator. The calls already run on the main dispatcher, so the helpers don't need to switch threads themselves.

Outside this file, the four new string resources have to exist in the default strings file. They also need entries in each translated values folder, at minimum the Chinese one, so current users see the same text as before. The helpers need Context and R imported if they aren't already, and WhiteboardPage must be visible for the success helper's parameter type. I'll still check how the other files define these resources.

A test should pin down a few things. Under a Chinese locale the messages resolve to the expected strings. The success message formats the page count and deleted count into the right slots. An exception with a null message produces an error toast without the text "null". Where the test can capture the Toast, it should confirm the success toast uses the long duration and the others the short one.